LicenseGuard8 still calls the old error-factory names on MachineIdUtil3, which now uses different names. Other guard classes are being moved to the new names at the same time. This class should build against the current MachineIdUtil3 and keep raising the same kind of error on each branch.

In LicenseGuard8, the database-type branch builds its error through MachineIdUtil3.licenseVerifyError with the EnumDBType text, then sets the error code to -999. The later block picks one of several MachineIdUtil3 factories depending on maxUserCount, the overConnection and overConcurrency flags, and dogId. MachineIdUtil3's factory names are probably changing alongside the sibling guards, so the old calls will stop resolving. I am not adding a compatibility shim there, because the other guards are being moved straight to the new names.

I only swap the method names. The branch order, the conditions, the -999 code and the trialExpiredError fallback all stay as they are. The risk is a wrong mapping, so I still need to check in MachineIdUtil3 that each new factory matches the old one it replaces, including that the detail string passes through for the database-type branch. A test should hit each branch and assert which error comes back, and that the database-type error carries -999 and the database name.